Several Robolectric test classes each keep their own private copy of the same test helpers: one to read the page currently in the content frame, one to tap a drawer item, and one to toggle network connectivity. These copies drift apart and clutter the tests. Each helper should live in one shared place, and every test class should use it.

ObservationsTest has a private static page(MainActivity) that returns the fragment found by id R.id.flContent through the support fragment manager. MainActivityTest has the same method, plus setOnline and tapDrawerItem. StationsPagesTest inlines the connectivity shadowing and the NavigationView call. All of them already call into MetHost for launch, text, waitLoaded and waitUntil, so MetHost is the natural home. I am moving page, setOnline and a plain drawer tap into it. I am also reworking open to call the tap and then waitLoaded, so the two cannot diverge.

In this file, the change is small. I drop the private page method and its androidx Fragment import, then add a static import of page from MetHost. The call sites stay as they are. The existing observations tests already exercise page() and should still pass unchanged.